The ToozerAppsTest check that an installed toozer app appears in the app list is fragile. It waits for the list adapter to hold exactly a fixed number of entries. It also installs the fake app without an icon, so the list may not show it the way it shows real apps. The test should wait for the installed app's name to appear on screen, and also confirm that a built-in entry like "Clock" is listed. Then it pins down what users see, not an item count.

Right now the test installs "org.example.glassesnotes" through the shadow package manager with a label in its metadata and a launcher activity, but gives it no application icon. It then adds AppListFragment and idles until the toozApplicationsRecyclerView adapter's itemCount equals 6, and only after that looks for "Glasses Notes". Tying the test to an exact count of 6 is brittle. Any change to the built-in entries, or to how entries are filtered, breaks it, even though the behaviour under test, an installed toozer showing up, still works. The missing icon probably leaves the list to handle a package with no icon, which real installed apps always have, so I set a plain 48x48 ARGB_8888 BitmapDrawable as the icon to make the package look like a normal install.

I wait with run.idleUntil until "Glasses Notes" is found in the decor view, since the fragment likely loads the list asynchronously. Then I assert that "Clock" is also present, so the test still proves the built-in apps sit alongside the installed one, without counting them. This drops the RecyclerView import. What the test should pin down is that an installed toozer is listed by its metadata name and that the built-ins remain. Other tests in the suite are being reworked at the same time, such as the removed glasses-button helpers, but this test does not depend on them.